The enhance screen's coroutines, the extension functions that reset the editor and swap faces, and the activity's event collector now refer to the view model's state by a different set of names (for example `beforeImageFlow`, `isSaved`, `scale`, `bitmapProcessor`, `enhanceCall`). The view model only exposes the older names, so the screen does not build. The view model should answer to both sets of names while still holding a single copy of each piece of state. Otherwise a reset or an enhance could update one copy while the screen reads the other.

Today the view model keeps its state under one set of names: `loadingStateFlow`, `originalImagePathFlow`, `resultImagePathFlow`, `enhancedImagePathFlow`, `faceSizeCache`, `saveChannel`, `additionalFacesFlow` and `faceResponses`. It also has plain vars such as `imageSaved`, `editorState`, `selectedIndex`, `scaleFactor`, `hasShownFirstResult`, `originalImagePath` and `enhancedImagePath`. File work goes through `bitmapHandler`, and the enhance requests go through `call.enhanceImage` and `call.enhanceImagePro`. The callers are moving to other names. `pickupNewImage` writes `isSaved`, `_enhanceState`, `scale` and `originalPath`. `swapFaces` reads `faceResponse` and `_loadingState` and downloads face images with `loadImageFromUrl`. The enhance coroutine goes through `bitmapProcessor.getInputFile()` and `enhanceCall.enhanceAsync`/`enhanceProAsync`. The activity collects `beforeImageFlow`.

I could rename the fields outright, but the old names are still in use. `pickupNewImage` still clears `originalImagePathFlow` and sets `savedResult`, and `swapFaces` still calls `bitmapHandler.loadBitmap` directly. Other files probably depend on the old names as well. I also won't introduce parallel fields, because that is exactly how a reset would clear one flow while the activity keeps collecting a stale one. So every new name has to resolve to the existing storage. The flows, cache and channel become getter-only vals that return the same instances. The mutable vars delegate to property references (`by this::imageSaved` and so on), so reads and writes land on the original backing field.

For the wrappers, `BitmapProcessor` passes straight through to `bitmapHandler`, except `getAppContext`, which returns the view model's application context. `getImageSize` takes a plain path and builds the Uri with `Uri.fromFile(File(path))`, which mirrors what the coroutine currently does inline. `EnhanceCall` takes the zoom factor first, but the underlying `call` methods take the input image first. That is the one place a silent mistake could slip in, since both arguments are `MultipartBody.Part` and the compiler won't catch a swap. I have to pass `inputImage, zoomFactor` to `call` explicitly. `loadImageFromUrl` simply forwards to `fetchBitmap` with the view model's context.

Some type compatibility still needs a look. The enhance coroutine now builds an `UploadListener` and hands it to methods typed as `ProgressCallback`, so `UploadListener` has to be assignable to that type. `_savedEvent` is typed `Channel<EnhanceEvent>`, but callers send `SaveEvent.Init`, `SaveEvent.ResultSaving` and `SaveEvent.ResultSaved`, so `SaveEvent` has to fit that channel. I'll confirm both before building rather than assume them.

A few edge cases matter. `isProcessingFlow` and `_loadingState` both map to `loadingStateFlow`, which is intended: there is one loading flag under two names. `originalPath` may be null, and callers already fall back to an empty string. Because the mapping is by reference, a write through `scale` immediately shows through `scaleFactor`, and the reverse holds too.

A test should pin down that each alias shares state with its original. After `pickupNewImage`, `imageSaved` should be false, `scaleFactor` 1, `selectedIndex` 0, `hasShownFirstResult` false, both path vars null, and `faceSizeCache` empty. `beforeImageFlow` and `originalImagePathFlow` should be the same instance. With a fake `call`, `enhanceAsync` and `enhanceProAsync` should reach the right endpoint with the input image and zoom factor in their correct positions and with the callback passed through unchanged.